On the danger check screen, a risk with many measures shows wrong "ineligible" marks after scrolling. A checked measure can lose its mark, or other measures get marked, once rows are reused. Each measure should keep exactly the state the user gave it.

Right now each bind copies the checkbox's current state into `mMeasuresCategoryList` at `holder.getLayoutPosition()`. The flow runs the wrong way. A recycled row still holds the checked state of whatever item it showed last, so binding it to a new measure overwrites that measure's `ineligible` flag with a stale value. The checkbox never shows the item's own state. I want the item to drive the view, so I set the checkbox from `item.isIneligible()` on each bind.

There is a catch. The recycled view still has the old item's `OnCheckedChangeListener`, and calling `setChecked` with a state different from the checkbox's current one would fire it against the previous item. So I clear the listener first, then set the state. The existing code that sets a fresh listener afterwards when `mCheckBoxCheckedListener` is non-null still rebinds it to the current item.

A test should do the following with about 30 measures on a short screen:
- Check the first measure.
- Scroll to the end and back.
- Assert that the first row is still checked and that only one bean is ineligible.
- Assert that the risk input text reflects only measure 0.